On the coin-record bill screen, the date picker misbehaves when the year wheel goes back and forth. If I pick a year, then "全部", then the same year again, the month wheel still shows 1月. After I confirm, the records request does not ask for January of that year, so the list does not match what the picker shows. What the user confirms should be what gets queried. For example, 2018年 with 1月 should fetch 2018-01-01 to 2018-01-31, whatever path the wheels took to reach that choice.

BillDetailActivity opens a picker from title_right_tv. The picker has a year WheelView (dialog_wheelview), where index 0 is "全部" and later items are years, plus a month wheel. Confirming with btn_confirm sends a new /api/coin/getMyCoinRecords request carrying bdate and edate. Choosing "全部" probably clears or hides the month selection. When a year is chosen again, the month wheel still shows 1月 on screen, but the month the confirm handler reads probably never gets reset. The request then goes out with a stale or missing month. The bug sits in the state that sits behind the wheels, not in what is drawn.

I would rather have the confirm path take its year and month from the same place the user sees them. I could instead patch the "全部" branch to remember and restore the old month. That adds a second copy of the state to keep in step, and it would still go wrong if the wheel shows 1月 while the remembered value is something else. The fix should make the displayed month and the queried month the same thing every time a year is picked. The end of the month also needs care: January has to end on the 31st. I should check that edate is worked out from the chosen month and not carried over.

The test goes in WalletTest. It answers the records path with an empty list, builds the activity, and waits for the first request. It then opens the picker and sets the year wheel to 3, then 0, then 3. It confirms and waits until a second records request arrives. Finally it checks that bdate is "2018-01-01" and edate is "2018-01-31". This needs the Dialog, ShadowDialog and WheelView imports.